In the my-prize gift list, tapping a gift's condition text still opens the full-remark panel even when the remark is short, and the row can then show a remark that is not that gift's own. A short remark probably already fits in the condition line. Tapping it should open nothing, so no row ever shows another gift's full remark.

In MyPrizeGiftListAdapter, the holder's onClick handles taps on myPrizeGiftConditionSelector and myPrizeGiftCondition. Its only guard is that mRows is non-null and the remark is non-empty. After that it flips the selector's selected state and the remark visibility together. So a gift with a short remark still toggles the expanded panel open. With recycled rows, that panel can probably carry state or text left over from another gift. I think the toggle only makes sense when the remark is too long for the condition line. The fix is to add one more condition to that guard: the remark's length must be greater than 20. That way short remarks never change the selected state or the visibility, and long remarks keep their current behaviour. I would rather gate the click than hide the panel after binding, because keeping the selector state and visibility in step is already the handler's job. Whether the binding code uses the same 20-character boundary still needs a check.

In the activity test, I want a case that scrolls ten claimable gifts in small steps. It taps each distinct condition text of 20 characters or fewer once, and asserts that the row then does not show REMARK. The loop stops after 100 scrolls or once "Remark 10" has been tapped.